The pitch bend dialog is out of step with the rest of the event dialogs. It refers to the main window, the channel status-code tables and the time entry's fields by names that the shared classes do not use consistently. It also treats the time entry as hours/minutes/seconds, when the three fields really hold minutes, seconds and milliseconds. The dialog should use the same shared names as the volume, pan and note dialogs. Its time validation and focus handling should clearly follow the minutes, seconds and milliseconds fields, so that it builds and behaves like its siblings.

The dialog gets its owner from AppContext.mainFrame. It builds its status code and name lists from ChannelNames.eventCodes/eventNames and otherEventCodes/otherEventNames, and fills the event type combo box from eventNames. The volume, pan and note dialogs each reach the same data through their own different names: mainWindow, primaryCodes, eventTypeCodes, mainNumbers and so on. They are all moving to one vocabulary: AppContext.frame, ChannelNames.statusCodes/statusNames and otherStatusCodes/otherStatusNames. This dialog has to follow, or it will be the one class still calling names that the shared code probably no longer offers.

The time entry is the more confusing part. The dialog calls getHoursField, getMinutesField and getSecondsField, but the checks show what each field really holds. The first field is only checked against a negative value. The second is checked from 0 to 59, and the third from 0 to 999. A range of 0 to 999 is milliseconds, not seconds, so the fields are in fact minutes, seconds and milliseconds. The pan and note dialogs now call getMinutesField, getSecondsField and getMillisField, and I will use the same names here. That means moving every use down one place: hours becomes minutes, minutes becomes seconds, and seconds becomes millis.

The shift has to be applied the same way in every spot, because a half-done rename would pair a field with the wrong bound. There are four places. The OK-button check parses each field in turn and sends focus to the tick field if a value is bad. The tick parse sends focus back to the first time field when the tick is not a number or is negative. In actionPerformed, each field's own branch recomputes the tick and the time. In focusLost, each field first checks the other two quietly and then shows its own message and grabs focus again. In each place the comparison bounds stay exactly as they are: below 0 for the first field, 0 to 59 for the second, 0 to 999 for the third. Only the getter changes, so the bounds keep matching the field they belong to. Because each rename is a one-for-one swap, the order of checks and the early returns stay the same.

I considered also renaming the local variables hours, minutes and seconds and fixing the comments that speak of hours. I am holding back for now. Those names are misleading, but they do not affect behaviour, and keeping this change to the shared-name alignment makes it easier to check against the sibling dialogs. A rename inside the method can follow on its own.

One more thing to check: the volume dialog also switches to Fonts.getDefaultFont, and the pan dialog uses ChannelNames.channels. I still need to look over the rest of this dialog for any font or channel-name calls that need the same update.

A test should build the dialog and confirm that the event type combo box lists statusNames, and that the status lists are statusCodes followed by otherStatusCodes. For the time fields, it should check three things. The minutes field accepts any non-negative value. The seconds field rejects 60, and the milliseconds field rejects 1000. A tick that is negative or not a number returns focus to the minutes field. Finally, a bad value in one field stops another field's focus-lost check from showing its own error.